The avatar-picking code checks the platform version and sets intent flags using bare numbers such as 33, 30 and 3. It is hard to tell which Android release or which permission grants these mean. We want the same behaviour expressed with the named platform constants, so the checks read clearly and are easier to review.

In StoragePermissionCallback, the permission to request is chosen by comparing Build.VERSION.SDK_INT against the literal 33. At or above it, the callback asks for READ_MEDIA_IMAGES; otherwise it asks for WRITE_EXTERNAL_STORAGE. API 33 is Build.VERSION_CODES.TIRAMISU, so I swap the literal for that constant. The comparison stays >=, so devices on exactly API 33 still get READ_MEDIA_IMAGES. The permission strings and request code 201 stay the same. Nothing about runtime behaviour changes, because the constant is compile-time and equals 33.

ProfileHelper needs the same cleanup so the avatar flow reads consistently. Its two SDK_INT >= 30 checks become Build.VERSION_CODES.R. The crop intent's addFlags(3) becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, whose values are 1 and 2. The 65536 passed to queryIntentActivities is left as is. No new tests are needed beyond confirming the build still compiles against a SDK that defines TIRAMISU.